Two app behaviours have no test coverage. After deleting the last plan, the calendar shows an empty-state placeholder, and tapping it should start creating a plan for the selected day. On the logged-out home tab, tapping the "back to old home" button should remember that choice and show the old home screen. Without tests, either behaviour could silently break.

The plan test that deletes an item already waits until the RecyclerView holds one child with the `ccvb_no_data` placeholder, and then checks that the calendar also shows a placeholder. It never checks what tapping that placeholder does. I want to tap it and read the next started activity through `shadowOf(plan)`. Its "date" extra should match today. I only compare the first 11 characters against `today("00:00")`, because the time part the placeholder passes is probably not something I want to fix in the test. Comparing the day prefix is enough to confirm the tap opens creation for the right date.

The logged-out home test currently stops after checking the sign-in prompt text. I am renaming it so the name covers the extra step. After the prompt, I tap `btToOld` and check two things. First, `ShareFormalData.getData(main, "isOldHome", "")` should return "true". Second, the fragment in `R.id.content` should be a `HomeFragment`. Checking both catches a bug where the flag is saved but the UI does not switch, and one where the UI switches but the choice is not kept. This needs imports for `HomeFragment` and `ShareFormalData`. The tap may need to land while the sign-in dialog is still open, so I should confirm that `tap` reaches the button in that state. No production code should need to change.